The live room's menu has a full-screen entry, but nothing checks that tapping it works. A viewer in a room who opens the menu and picks full screen should see that same room turn to landscape, with the title bar hidden. The same room must stay on screen, not a fresh one or a restart. This is the path users take to watch a stream full screen, so it needs to be guaranteed.

The watch tests cover entering a room as a viewer and checking the follow count, the surface background and the loading icon. None of them opens the overflow menu, so the full-screen item in the popup goes untested. I want a test that logs in as "viewer", enters "小鱼", clicks liveRoom_menu, and then clicks liveRoom_menu_fullScreen_rl in the latest popup window. After that the activity's requested orientation should be SCREEN_ORIENTATION_LANDSCAPE.

Checking the orientation request alone is too weak. The rotation itself has to keep the same activity instance, probably because the room manifest handles config changes itself so the stream and socket survive. So I drive the rotation through the base class's turn helper with "land" and use assertSame on the instance it returns. I also assert that liveRoom_title goes GONE, which shows the landscape layout is really applied. This needs assertSame and ActivityInfo imports. Whether turn behaves this way for this activity is something I still need to check in the test base.